When a user opens the "new group" dialog on a project screen and rotates the device before confirming, the group is not saved correctly. Entering a title and pressing OK after the rotation should create the new top-level group on the server, just as it does without rotating.

GroupEditFragment gets its state from fields that the static factory methods set directly: newCategory, projectId, groupId and parentGroupId. When the screen turns, the system rebuilds the dialog fragment through its default constructor, so all of those fields come back empty. The recreated dialog then probably treats itself as an edit rather than a new group and has no project to save into, so the save is lost. The fix is to also put these values into an arguments Bundle in both factories and read them back in onCreate. The system restores arguments for us, which is simpler than handling onSaveInstanceState by hand. The ids are stored with putParcelable, so Id probably has to be Parcelable, and that still needs a check.

In the test, I sign in and open "Garden", swipe to the page, tap add_group_button and rotate while the dialog is open. Then I take the recreated dialog, type "Later" and confirm. The test should check that the server has a "Later" group whose parentId is empty, so a null parent has to come through the rebuild as a top-level group.